When a subtitle is downloaded from the online subtitles dialog in the player, the file is saved to disk, but the playing video never picks it up. The user has to load it by hand. The downloaded subtitle should attach to the player that opened the dialog on its own.

PlayerMediaListener already has an onSubtitlesDownloaded(ArrayList) method, and the class comment says it should act as the subtitle download listener. Nothing calls it, though. OnlineSubtitlesDialog is built with only the video, and its IO coroutine calls downloadSubtitle and then stops. I'll add a small listener contract that takes the saved files. PlayerMediaListener implements it, and the dialog accepts it as an optional constructor argument. CustomPlayerActivity then passes a new PlayerMediaListener(this) when it opens the dialog. This is simpler than having the dialog cast its host activity, and the callback stays nullable, so the other callers keep working.

The callback has to run on Main, because the player attaches the track from there. The coroutine also outlives the dialog: dismiss() detaches the fragment, so reading context inside the coroutine could give null. I'll capture context and externalFilesDir before launching. A test should check that a successful download calls onSubtitlesDownloaded once, on the main thread, with the saved file. A failed download should show the toast and not call the listener.